The one-key login flow is spread across classes whose names and method names do not say what they do. The entry point is called simply `LoginManager`. Provider methods like `preLogin` and `login` do different jobs than their names suggest. Integrators need a clearly named one-key login entry point so the steps (init, pre-login check, authorisation page, username login) are easy to follow.

The Wo carrier code gets its provider, client id and login listener through `LoginManager.getInstance()`. `PrivacyDialog` also casts `LoginManager.getInstance().getProvider()` to `WoLoginService` to read the uiModel's privacy layout. The public entry point is becoming `OneKeyLoginManager`. At the same time the provider methods are renamed to match their steps: `init`, `preLogin`, `openAuthPage` and `loginWithUsername`. Every caller has to move to the new manager. In this dialog that means only the import and the single `getInstance().getProvider()` call. Nothing else in the dialog changes.

I keep the cast and the flow as they are. The dialog still depends on `launchLoginActivity` having set the uiModel before the activity opens. If the provider is null or not a `WoLoginService`, this still fails the way it does today. `WoLoginActivity` and `WoLoginService` need the same switch. Anything else that still references `LoginManager` probably needs a look too. A test should open the privacy dialog after a launch and check that the layout from the uiModel is used.